Several local variable and parameter names in the terminal WIP material check report plugin say something other than what they hold. Examples are a page-cache flag called `num`, a filter on `entry.isenabled` called `isInitFilter`, a system-control query filter called `periodfilter`, and a parameter called `beginperiod` that is used for the general period field. Anyone reading the period and entry-id logic is misled by these names. I want them renamed to match their meaning. Behaviour must not change at all: same queries, same filters, same first-query handling of entryids. Related report plugins are getting the same cleanup.

This is a pure naming cleanup in TerminalWipMatCheckRptPlugin. No logic moves. The aim is that each identifier describes its value, because several of the current names point readers toward the wrong idea.

The four offenders are these. First, `getPeriod(BasedataEdit beginperiod)` registers a before-F7 listener on whichever period edit it is passed. The javadoc and the name suggest it is only ever the begin period, yet the method is a generic "参数期间" helper, so I rename the parameter to `period` in both the signature and the javadoc. Second, in the query setup, `num` holds the page-cache value under "entryids". It is compared against "one" to decide whether the caller's entryids are still unused. It is a flag, not a number, so it becomes `entryIdsFlag`. Third, `isInitFilter` filters `entry.isenabled` against the character '1'. It has nothing to do with initialisation, so I name it `isEnabledFilter`. Fourth, `periodfilter` filters cal_sysctrlentity by org and cost account, not by period. The filter that actually restricts periods is `result`. So `periodfilter` becomes `sysCtrlFilter`, and that stops readers confusing the two.

I am not changing types or values. `isEnabledFilter` keeps comparing with the char '1' rather than a boolean, as the comment there notes. The "one" marker string and the page-cache key "entryids" stay as they are. Each rename has to cover every use in its scope. `entryIdsFlag` appears only in the condition. `isEnabledFilter` is passed in the QFilter array to queryOne. `sysCtrlFilter` has its `.and(...)` call and its `.toArray()` in the query call. `period` is used in `addBeforeF7SelectListener`. In getPeriod I need to confirm the new parameter name does not shadow or clash with any local named `period` inside the lambda body. I have to read that body before settling on the name, and probably it only holds accountOrg and related filters. The same goes for `sysCtrlFilter` and `isEnabledFilter` against other locals in their methods.

I keep the alternatives minimal. I could extract a constant for "one" or turn the flag into a boolean. That would touch page-cache semantics that other code may also read, so I leave it for a separate change. The sibling plugins (CostSumRptPlugin, InputOutputRptQuery, InputOutputRpt) get the same kind of pass: lambda parameters renamed to `row`, dataset variables named for their source, `orgO` renamed to `org`, and a redundant `(Object)` cast removed.

Since there is no behavioural change, compilation is the main check. Beyond that, a test should pin down that behaviour matches the current code in three places. The first query still applies the caller's entryids and marks the cache "one". The second query skips them and runs the field checks. The current-period lookup and the period F7 filter still produce the same QFilters for a given org and cost account.